The job test helpers and their Javadoc are named after issue and job numbers ("Issue12Steps", "Job 7 (issue 13)"). These say nothing to someone reading the tests. Name the shared steps and describe the tests by what they exercise, so the suite reads on its own without tracker context.

Today AIPhotoDynamicTest statically imports home and login from Issue12Steps. Its class comment opens with "Job 7 (issue 13)". AIImageEffectsTest does the same with "Job 6 (issue 12)". The helper's own Javadoc talks about "job 6 and job 7 tests (issues 12, 13)". These numbers are tracker history. A new reader can't tell what Issue12Steps is for without looking it up. The helper really provides a home screen behind the consent gate and a server login, so a name built around being signed in describes it better.

I'm renaming the class to SignedInSteps, with its private constructor. In both tests I'm switching the static imports and cutting the job and issue prefix from the class comments, leaving the description of what each test covers. The helper's comment will name the AI image effects and animated photo tests instead of issue numbers. Any other callers of Issue12Steps in the project still need a look. Behaviour doesn't change, so the check is that the test sources compile and the existing tests still pass.